The table editor's per-classifier bookkeeping is named as if it held flags, but it really maps each classifier of the dataset to its current column, or -1 once deleted. The misleading names confuse readers of the editor, the apply logic and the tests. The fields should be renamed to match their meaning.

Right now TableEditor keeps columnFlags and flagCount. load() fills columnFlags[j] = j for each classifier. Deleting columns sets the matching entry to -1 and shifts higher entries down. ApplyActionListener counts the negative entries to find removed classifiers and passes the array to GroupSelector.applyToGroups. The Javadoc already calls it "its current column, or -1 if deleted", so this is a mapping, not a set of flags. I'm renaming the fields to columnMap and classifierCount rather than adding a second field or a wrapper type. The behaviour stays the same, and the fields keep their package-private access.

Every reference has to move together: load(), the deletion loop in TableEditor, both loops and the applyToGroups call in ApplyActionListener, and the test in EditorsExportAndDifferencesTest. Other references in the project probably still need a check. The test's expectations don't change. After deleting the second classifier the map is { 0, -1 }, and after Refresh it is back to { 0, 1 }. It only reads the renamed field.